The custom camera view leaks resources and misbehaves when things go wrong. If starting a video recording fails, the recorder stays half-set-up and the camera cannot be used again until the screen is reopened. A failed photo save still reports the path of a broken file, and a failed save while compressing the photo can crash. Stopping a recording sometimes does nothing when the preview is not flagged ready. Leaving the emoji-creation screen does not free the camera's background thread or restore a muted sound. All of these should fail cleanly and clean up after themselves.

The camera work runs on a handler thread behind mCameraHandler. When starting the recorder throws IllegalStateException, IOException or anything else, the catch blocks only log and post MAIN_START_RECORD_ERROR_LISTENER. The mediarecorder field keeps its half-configured instance, and the camera probably stays unlocked from the recorder setup, so the next attempt to record or preview fails. I want one small helper that all three catch blocks call before posting the error: it resets and releases mediarecorder, nulls the field, and locks mCamera again if it exists. One helper keeps the three paths the same and will not drift.

stopRecord returns early when !isPreviewReday. That means a recording can be left running if the flag drops while recording. I'll make the guard mCamera == null only. The closeSound(true) call I'll make conditional on !startrecord, checked before startrecord is cleared, so it is skipped when a recording was active. I still need to check that the sound state stays right for both orders in which stop can be reached.

On the save paths, the JPEG writer swallows IOException. Because tempFile is still set, the finally block sends MAIN_TAKE_PICTURE_LISTENER with a path to a partial file. In the catch block I'll log the error, set tempFile to null so finally skips the callback, and close bos quietly. In the bitmap path, a failed FileOutputStream leaves outputStream null, yet it goes on to bitmap.compress and would crash. There I'll recycle the bitmap and return instead.

For teardown, handlerRelease frees the camera but never ends the handler thread. A pending CLOSE_SOUND message would also be lost. After freeCameraResource I'll check mCameraHandler.hasMessages(CLOSE_SOUND), call closeSound(false) if one is waiting, then quit the looper. Quitting makes release final: any later message to mCameraHandler is dropped, so the view can't be reused after it. That fits the activity, which now calls cameraView.release() from onDestroy. Tests should cover several things. A forced recorder start failure should null mediarecorder, leave the camera locked and still fire the error listener. An IOException during photo write should fire no take-picture callback. A failed output stream in the bitmap path should return without a crash. Stop should work while isPreviewReday is false. After release, the handler thread should have exited and a pending sound restore should have been applied.